Stats calls across the reader pass the book-id parameter key as the bare number 20161017, and some also pass the pay-amount key as 20161036. These magic numbers are hard to read and easy to mistype. The keys should be referenced by name everywhere, with reported values unchanged.

In this view the daily-reading click builds a ParamEntry for the book id with the literal 20161017 and hands it to StatsReporter.track for "qd_A108". The same literal is repeated in the audio-buy and chapter-buy click listeners, in the charge listeners, and in EpubDirectoryView. The charge listeners also repeat 20161036 as the pay-amount key. One typo would quietly send events under the wrong key. I am adding a ParamNames holder with PARAM_BOOK_ID and PARAM_PAY_AMOUNT and importing it in each file. The key must be a constant, not a helper that builds the ParamEntry, because call sites pair it with different values and other entries.

The numeric values must stay exactly 20161017 and 20161036 so the reported data does not change. Here 20162007 for algInfo is still a literal, and other literal keys probably remain elsewhere. A test should check that each constant equals its old number and that the entry built for qd_A108 still carries that key.